OnlineSearchActivity is hard to read and keep compiling. It resolves the SearchViewModel class through an unclearly named reflection helper, and it builds OnlineSearchMetadata with an opaque bitmask and marker. I want both written in plain, readable Java that behaves the same, so the activity is easier to maintain.

Today the viewModel lazy gets its class reference from Reflection.a(SearchViewModel.class), and the name says nothing about what it does. The standard Kotlin interop call, Reflection.getOrCreateKotlinClass, makes the intent obvious, so I'll switch to it. The metadata factory calls OnlineSearchMetadata with six real arguments plus a mask of 32 and a null DefaultConstructorMarker. That is the default-arguments constructor. Bit 32 flags the sixth parameter as defaulted, so the false passed there is only a placeholder and the declared default is what actually gets used. Calling the plain six-argument constructor with false is clearer and drops the marker type.

The risk is that the two calls match only if that parameter's default really is false. Otherwise the explicit value quietly changes behaviour, so I need to check the OnlineSearchMetadata declaration. I also need to confirm that a public six-argument constructor exists or is added alongside this work. The comment above the call still talks about a mask, so it probably needs rewording. A test should build the metadata from a valid request source name and assert the sixth field's value. It should also check that an unknown name still throws IllegalArgumentException.